The checkout add-address screen has two problems. It can crash when the "use shipping for billing" option delivers true before the screen is fully set up. Its unselected address tab also uses the wrong font for the current language, Cairo in English and Brandon Grotesque otherwise. Both should be fixed.

The observer on getCheckOutInteractionViewModel().useShippingForBilling calls buildCustomerRequest() whenever the value is true. The comment notes that LiveData redelivers its current value to new observers. That means a recreated view can get true right away, possibly before the lateinit adapter has been assigned. buildCustomerRequest probably reads the adapter, which would throw an uninitialized-property exception. I'll add a ::adapter.isInitialized check to the condition rather than moving the observer registration, because its placement relative to adapter setup may matter elsewhere. The rebuild will still happen once the adapter exists, but only if something calls buildCustomerRequest again later. I need to check that path.

For the tab fonts, secondTypeFace picks cairo_semi_bold when getLanguage() is "en". That is backwards, since the selected tab already uses brandon_grotesque_medium. Swapping the two branches fixes it. A test should cover two things: observing true before the adapter exists does not crash, and the unselected tab gets Brandon in English and Cairo otherwise.